The member emergencies calendar fragment queries the server inconsistently. When the selected member has no real device (the placeholder "XXX"), the request still goes out with that placeholder as the device id, because the check fails to recognise it. The user-id fallback is also never filled from the selected member, so it cannot work. When the server replies with an error object for a day's emergencies, the screen keeps processing the reply and the progress indicator stays up. I want the correct identifier sent for members with and without devices, and error replies to end loading cleanly.

Today the fragment builds its query in three places, in onCreateView's request path, in the month-change listener and in the day-wise fetch. Each one picks "deviceid=" or "userid=" based on `devise_id != null && devise_id != "XXX"`. That is a reference comparison on strings. The device id comes from `CcxGlobals.getSelectedMemberDeviceId()`, so it will almost never be the same instance as the literal, and the placeholder slips through as a device id. I am switching all three to `!"XXX".equals(devise_id)`. Putting the literal first also tolerates null, but I keep the explicit null check for clarity. Also, `memberid` is only read and never assigned in onCreateView. So even once the fallback triggers, it would send "userid=null". I assign it from `getSelectedMemberUserId()` right next to the device id so both come from the same selected member.

In the day-wise emergencies handling, when the parsed reply has "detailMessage", the code calls `locateOnMap(null)` and then falls through into the normal parsing path, and the progress indicator is not cleared on that branch. I want that branch to hide progress and return immediately. Returning early rather than wrapping the rest in an else keeps the change small and matches the intent that this reply is terminal.

In `GetEmergenciesActitivitiesForMonthTask`, the URL is built in doInBackground with `getString(...)`. That call relies on the fragment's resources from a background thread, and it can fail if the fragment detaches before the task runs. I move URL construction into the constructor, which runs on the caller's thread while the fragment is attached, and keep it in a field that doInBackground reads. While there, the error branch parses `result` a second time into `errObj` even though `obj` is already that first element. Reusing `obj` avoids the re-parse. Re-parsing the whole result as a JSONObject is also probably wrong when the reply is an array, as the comment says.

Tests should pin down a few things. A member whose device id is "XXX" must produce a "userid=" query with the actual selected user id, and a real device id must produce "deviceid=". A "detailMessage" reply must stop progress and skip the later parsing. An array reply whose first element has errorId and message must populate errId and message without throwing. It is also worth checking that `getSelectedMemberUserId` exists and returns what the server expects; that still needs a look.